The directions class for the menu screen no longer compiles against the navigation library the project is moving to. In that version the navigation directions interface exposes the action id and the argument bundle as Kotlin properties, not as getter functions, so every action here fails to override them. I want these actions to build against the new interface and behave exactly as before: the same action ids, the same bundle keys and values, and the same failure when a Game or Video type supports neither parcelling nor serialization. Navigation from the menu depends on this.

Each private data class here, including ToNewsAction, ToPlayLiveAction, ToPlayVideoAction, the subscription action and the web view action, implements NavDirections by overriding getActionId() and getArguments() as functions. The action id is a fixed R.id value. The bundle is built fresh on every call from the constructor fields. For Game and Video, the Parcelable or Serializable check runs inside that call. With the interface now declaring actionId and arguments as properties, these function overrides no longer match anything, and the build fails. Other directions classes probably need the same conversion, and the dependency version itself changes elsewhere.

The fix is to override actionId as a val and arguments as a val with a custom getter. For actionId a stored value is fine, because it is a constant. For arguments I keep a getter rather than an initializer, even though an initializer would read shorter. An initializer would build the Bundle once, at construction. That would move the Game and Video type-check failure from navigation time to the moment the action is built, which contradicts the comment I am keeping. It would also hand every caller the same mutable Bundle, so one consumer's edits would leak to the next. A getter keeps the per-access behaviour. Both properties are declared in the class body rather than the primary constructor, so the data class equals, hashCode and copy stay based on the constructor fields only. Default values such as openFrom = -1 and isNewBuy = true are untouched.

Tests should check, for each action, that actionId equals the expected R.id and that arguments holds the expected keys, including title and popup. Two reads of arguments should return distinct Bundle instances. For the Game and Video actions, the type-check exception should surface when arguments is read, not when the action is constructed.